In the teacher's student lists, the select-all button only ticks students whose rows are currently on screen. A later "send message" therefore leaves out anyone scrolled out of view. Select-all should select every student in the list, visible or not, and clearing should deselect all of them.

Today both TeacherStudentActivity and TeacherStudentDetailActivity handle select-all by walking the ListView with getChildAt(i) for each student and calling setChecked on the row's tsl_cb checkbox. A ListView only holds child views for the rows on screen, so rows below the fold are never touched. The loop also bounds i by the student count rather than the child count, so getChildAt probably returns null and throws. That exception is swallowed by the surrounding catch. The adapter's selected list is the real selection, and sendSms reads from it. Its comment says only SelectionChangeListener changes it, so rows that are never drawn are never added.

I'll give ContactListAdapter a selectAll(boolean) method. It clears selected, adds every contact when checked is true, and calls notifyDataSetChanged so the visible checkboxes redraw from the model. I'd rather do this than keep patching views, because recycled rows should reflect the model, not the reverse. Both activities call it instead of their loops, and the now-unused view imports go away. I'll update the field comment too. A test with a long list, such as 30 students, should select all and then send. It should check that the smsto address lists every phone in order, on both screens.